On the privacy album screen, the edit and select-all buttons do nothing when tapped. The click handler checks view IDs that don't match the buttons now in the layout. Tapping them should again enter edit mode (or warn when there is no data) and toggle select-all.

The click callback in PrivacyAlbumActivity switches on R.id.secondImage and R.id.thirdImage. The edit action, which calls clickEdit() when hasData() is true and otherwise shows attributes_noData, hangs off secondImage. The select-all toggle, driven by mHasSelectAll, hangs off thirdImage. The layout's view IDs have been renamed, probably to ivCrossAd and ivAd, so those cases no longer match the clicked views. Video2FormatResultActivity is being remapped the same way. The simplest fix is to point the cases at the current IDs and leave the branch bodies alone. Renaming the layout back would clash with the wider ID shuffle across files.

I still need to check that the binding in this activity registers listeners on ivCrossAd and ivAd. If it still uses the old fields, clicks won't reach the handler. I also need to confirm which ID is the edit button and which is select-all in the layout. A test should tap each button and check that edit mode starts (or the no-data toast appears), and that select-all toggles on a second press.